The home screen's two-page tool carousel is managed outside the home fragment that contains it, so its pages are not tied to that fragment's lifecycle. The same adapter field is also reused for the list pages, which makes the code misleading. Separately, when the home list request fails, the pull-to-refresh spinner keeps spinning behind the error message. The tool pages should belong to the home fragment, and a failed load should end the refresh so the user can pull again.

In HomeFragment the tool pager is built with requireActivity().getSupportFragmentManager(): HomeToolsOneFragment and HomeToolsTwoFragment go into a PagerAdapter that is set on vp_content. Further down, the same pagerAdapter field is replaced by a new PagerAdapter on getChildFragmentManager(), which loadWallList later fills with the list pages. vp_content keeps the first adapter, but anyone reading the field would assume otherwise. Because those tool pages live inside this fragment, putting them on the activity's manager probably lets them outlive or get out of step with the home fragment when it is recreated or swapped out.

I want a separate toolsAdapter field, built on the child fragment manager and set on vp_content, and pagerAdapter left for the list pages only. Just switching the existing field to the child manager and keeping the reassignment would still leave one field for two pagers, so two fields are clearer. The offscreen page limit of 2 stays, so both tool pages still stay alive while swiping. The comment on the later pagerAdapter assignment also needs updating, because nothing is replaced there any more.

In the 1018 request, onFailed only calls showError and never stops the refresh. I want homeRefreshLayout.finishRefresh() called there as well. The success path should be checked to confirm it already ends the refresh. A test should check that a failed request leaves the layout not refreshing, and that the tool pages are in the child fragment manager and not the activity's.